The layout code in HomeActivity builds its views programmatically and passes raw -1 and -2 literals wherever it means "match parent" or "wrap content". There is even a comment in the scroll setup explaining what -1 and -2 mean, which shows how unclear they are. Reading or changing the layout means decoding these numbers, and a -1 used as a layout size is easy to confuse with a -1 used elsewhere as a move direction. I want the layout sizes to say what they mean, with on-screen behaviour left exactly as it is today.

Right now every LayoutParams in HomeActivity takes its sizes as bare integers. The scroll content column uses new FrameLayout.LayoutParams(-1, -2), with a two-line comment that translates the numbers. The home header label, the favorites name in each row, the copy column and the mascot all use -1 or -2 next to a zero width and a weight. The helpers addToRow and both append overloads also default to -2 and -1. None of this is wrong at runtime, because the framework constants really are -1 and -2. The problem is only readability, plus the risk of mixing up meanings.

That risk is real in this file. Near the favorites list there is addMoveControl(item, packageName, -1, "Prima"), where -1 is a direction and has nothing to do with layout. When -1 means two different things a few lines apart, a later edit can change the wrong one, and a search for layout sizes turns up noise. The Javadoc on the four-argument append also says the height is "a pixel value or -2 for wrap-content", so the magic number has crept into the documentation too.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams rather than writing ViewGroup.LayoutParams.MATCH_PARENT each time. Some of these calls already wrap, such as the one in addToRow with its ternary weight, and the long form would make them unwieldy. Those two names are also specific enough that importing them can't clash with anything. I could reach them through FrameLayout.LayoutParams or LinearLayout.LayoutParams instead, since those inherit the constants, but using the base class once keeps the imports uniform across both layout types. I'm deliberately not adding wrapper helpers like matchWrap(). That would just be another layer to learn, and the goal is plain, recognisable framework names.

The edge cases are mostly about what I must not touch. The zeros used as widths with a weight stay 0, because they mean "size by weight", not a constant. The pixel heights from dp(56), dp(226) and dp(200) stay as they are. In addToRow the weighted branch keeps 0 width, MATCH_PARENT height and weight 1. The unweighted branch keeps WRAP_CONTENT in both dimensions and weight 0. The expression gets long enough that I'll split the weight onto its own line. The -1 and 1 passed to addMoveControl are move directions, so they remain literal. The append overload that forwards a default height now forwards WRAP_CONTENT, which is the same value as before.

The comments need to move with the code. The scroll comment no longer has to explain the numbers, so it shrinks to its real point: the column fills the width and grows vertically inside the scroll view. The append Javadoc should name WRAP_CONTENT instead of -2. The comments about the logo and the fixed card height stay. Beyond the sites I'm touching, I should probably search the rest of the file for any other -1 or -2 passed to a LayoutParams constructor or setLayoutParams, so none are left behind.

Since the constants equal the literals, the compiled behaviour should be identical, and I don't want the tests to prove anything new. What a test could usefully pin down is that the layout is unchanged. For example, a Robolectric or instrumentation check could render the home page and assert that the scroll content's params are MATCH_PARENT by WRAP_CONTENT, that the mascot and copy column heights are MATCH_PARENT with their weights, and that a wrapped append child reports WRAP_CONTENT height. Otherwise, checking that it compiles and looks the same on a wide and a narrow screen is enough.